The quest row in the adventure screen no longer builds against the shared helpers. The locale lookup is now a property instead of a function, Persian digit conversion is now an extension on the number, and the theme colour-from-attribute helper has moved to another package. The row should compile again against these helpers and render exactly as before: Persian digits and the localized "from" word for fa, iw and ar, plain digits otherwise, and the same colours and progress values. Any quest status the row does not handle should leave it untouched.

Today the row calls getStringLocale() and switches on the result. For "fa", "iw" and "ar" it turns item.done and item.total into Persian digits with toPersianDigits(value, false) and joins them with the localized "from" string. The in-progress text keeps the leading space on the second part so it can take its own colour. The done text is one string coloured with colorSuccess. Colours come from getColorFromAttr, imported from ui.snap. The shared helpers have been reshaped: stringLocale is a property in app.api.errors, toPersianDigits is called on the number, and getColorFromAttr is imported from app.extensions. The adventure list adapter is being moved to the same locale property, so this row has to follow or the module will not compile.

I am keeping the edit mechanical. I replace each call site with its new form, pass the same false argument to toPersianDigits, and leave the locale branches, string assembly and span colouring as they are. I considered adding a local wrapper that keeps the old call shapes, but that would only hide the move, and the other callers are already changing. The digit conversion should give the same output, but that depends on the helper, so I will check that its second argument still means what it meant before.

The status `when` at the end gets an `else -> Unit` branch. The compiler probably needs it, perhaps because QuestStatus now has cases this row does not list or because the `when` is used as an expression. For any such status the row simply does nothing. A test should bind an in-progress quest and a done quest under an RTL locale and under an English locale. It should check the digit form, the "from" wording and spacing, and that the done row shows progress 100.